The fill-order page tests cannot check what happens when the page opens a host screen such as the address list. Nothing in the test setup makes an Intent to host://… resolve. So the address-switching flow, which runs from the receiver floor through the host's list and back, goes untested. Tests need a way to make a named host screen resolvable.

FillOrderPage is the shared helper for the Robolectric tests of NewFillOrderActivity. It opens the page, collects visible texts and waits for text, but it does nothing about the package manager. When the page fires an Intent with ACTION_VIEW and data like host://editOrderAddressList, nothing in the test app resolves it. The page's start call probably doesn't go through, so there is no started-for-result Intent to inspect and no way to feed a chosen address back.

I'll add a static helper that takes the screen name. It registers a dummy component "host." + name through the shadow package manager, using addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_VIEW with scheme "host", authority name and no port, and CATEGORY_DEFAULT, which implicit starts need. Taking a name keeps it reusable for other host screens like the cart. The address test should call it for "editOrderAddressList" and check that the Intent's data string is exactly host://editOrderAddressList. It then returns a UserInfo result and asserts that the new receiver's name, masked phone and street appear.